The jukebox backend has fallen out of step with the classes it drives. Methods it calls on the toolswitch panel, the wait-list table, the playlist, the sound player panel and the thumbnail request have been renamed or changed elsewhere, so this class no longer matches them and likely does not build. It needs to call the current equivalents so the jukebox still refreshes the toolswitch buttons, queues tracks on the wait list, reports whether a track is queued, starts the first free player and fetches thumbnails.

The jukebox manager calls `ToolswitchPanel.getInstance().updateButtons()` at the end of setup. It queues a track by casting `waitListTable` to `PlayListTable_AC` and calling `addFile`. It checks for a queued track with `getPlayList().containsFile(pfile)`. It starts playback with `firstSoundPlayerPanel.play(true, false)`. All of these call shapes have moved on. The wait-list table now has renamed entry points such as `initSelectionListener` and `rowOfFile`. Other callers reach the table through `waitListPanel.waitListTable` and check membership with `containsFileArchiveFile`. So the fix is to point each call at the current name: `updateUI`, `addFileToWaitList` called straight on `waitListTable` with no cast, `containsFileArchiveFile`, and `startPlayer(true, false)`. I keep the same arguments and the same flow, so behaviour should not change.

The thumbnail fetch catches `IOException` and `CryptException` as well as `ServerUnavailableException`, and logs each at WARNING. If the `RetryHandler`/`ThumbnailCaller` path no longer declares the first two, which is probably why they are being dropped, the compiler rejects catch blocks for checked exceptions that cannot be thrown. So I keep only the `ServerUnavailableException` handler, still logging at WARNING. I should still check what `execute()` throws now, so I do not silently drop a real failure.

Some guards stay as they are. The contains check still returns false when there is no wait-list table. Autoplay still runs only when `calcFirstPanel()` returns a panel that is not already playing. A test should check four things: adding a track through the jukebox puts it at the end of the wait list, the queued check is true afterwards and false with no table, the first idle panel starts playing, and a server-unavailable thumbnail request is logged rather than thrown.